The combinations receipt mapper does not compile. Every model it builds is called with named arguments that don't match the models' real parameter names. This affects the multiple/accumulator header, the bet builder header and its leg rows, the bet builder team caption and container, the plain accumulator row, and the bottom share row. Because of this the receipt for combination and accumulator bets, including bet builders inside an accumulator, can't be produced. I want the mapper to build again and to feed each receipt row the same data it is meant to show: stake, price, payout, tax, bonus, leg counts and expansion state.

The mapper walks a combination receipt and appends rows to a list. For each combination it first adds a BetSlipMultipleHeaderModel. For each accumulator selection that is a bet builder, it then adds a bet builder header, one BetSlipReceiptBetBuilderItem per leg, a team caption model, and a BetSlipReceiptBetBuilderContainerModel. Ordinary selections get a BetSlipReceiptAccumulatorItem when the multiple is expanded. Every combination ends with a BetSlipItemBottomShareModel. All of these calls use named arguments such as stake, id, priceId, typeResId, possibleWin, isReceipt, actions, bonusPercent, accumulatorBetBuilder, item and isExpanded/id on the share row. None of those names are the models' actual parameters, so nothing here type-checks.

I can tell what the real names are from the sibling mapper, BetSlipReceiptCombinationSingleLambda, which is being brought in line at the same time. It settles on choicesSize, isExpanded, taxBonus, tax, totalReturnsTax, betSlipAccumulatorActions and boostCaption for the header. For the leg rows it uses betTitle, betResult, itemsSize and currentItemIndex, and for the caption model it uses isSelected and betSlipSelectionBetBuilder. I'll use exactly those names so both receipt paths read the same way.

I could rename the model parameters to match this file instead, but that would push the mismatch onto every other caller, including the single-combination path. Renaming the arguments here keeps the fix local to this file.

The rule I'm following is to change the names and never the values. Some of the values look odd under their new names. The local stake becomes freeBetAmount, cid becomes betTypeSysName, and isAccumulator goes into betTypeCaption, where the bet builder case passes R.string.bet_builder. So that value is probably a string resource id despite its name. I'm not reinterpreting any of these, only wiring them to the slot they were evidently meant for.

Two spots in the bet builder header need care. The old isReceipt = true maps to isExpanded = true, and the old isExpandable = true maps to isOnMultipleAccumulator = true. That matches the fact that this header sits inside an accumulator, though what the flag does downstream is still worth checking. The plain multiple header passes no isOnMultipleAccumulator at all, so it relies on the model's default. Both tax and totalReturnsTax receive financials.tax, the same way the single-combination mapper does it. On the share row, the old isExpanded = true becomes shouldIncludeShare = true. That keeps the share row present even when the multiple itself is collapsed, as the nearby comment says.

Other things have to change alongside this. The mapper reads factory.betSlipAccumulatorConformer, which is currently private in BetSlipDataFactory2, so it has to become internal, and I'll check that getBonusPercentage is reachable too. The single-combination mapper needs the same renaming. I should also confirm that BetSlipReceiptAccumulatorItem really takes selection, and that the container takes bets and betSlipBetBuilderTeamCaptionModel.

A test should build one combination receipt with a plain selection and a bet builder selection, then check the emitted rows. The bet builder header should carry the combination's payout and cost, with choicesSize equal to the number of bet instances, isExpanded and isOnMultipleAccumulator true, and tax and totalReturnsTax both equal to financials.tax. Each leg should have the right betTitle and betResult, with currentItemIndex running from zero to itemsSize minus one. The plain row should appear only when the multiple is expanded. The share row should always appear, with combinationId equal to the combination id.